The shared base service URL constant is spelled JASON_SERVICE_URL, which misspells "JSON". The typo appears at every call site that builds a request URL, including the building and floor/room lookups on the house-selection screen, the repair lists, the main screen's requests and owner validation. It should be renamed to the correct spelling everywhere, so the code reads clearly and new code stops copying the mistake.

This activity builds two kinds of URL from Constants.JASON_SERVICE_URL. The building list URL includes regionId when it is greater than 0 and otherwise uses the zone-wide path. The floor/room URL URL-encodes DataManager.buildId and puts DataManager.unitId into the path as it is. Nothing is broken at runtime. The problem is the name: the field is misspelled, and because every request URL is built from it, the wrong spelling is spread across many classes. I want to rename the field to JSON_SERVICE_URL and change every reference in the same pass, since a rename that misses a reference will not compile.

I don't want to keep the old name as a deprecated alias. The field is reassigned at runtime, so two static fields would drift apart, and one would hold the chosen server while the other kept its default. A single field avoids that. The path segments, the encoding choices and the region check stay exactly as they are, so the URLs produced should be byte-for-byte the same. References beyond the ones I know about still need a search, including the declaration in Constants. A test should check that, once the saved server URL is applied, the building list URL and the floor/room URL start with that server and keep their current paths.